The Robolectric test harness can launch the app and follow the screens it opens on its own, but it cannot drive a sign-in. There is no way to type credentials on the sign-in screen and find out where the user ends up. That includes the privacy-policy prompt a first sign-in shows. Tests also leak state into each other: the local back end keeps running, and TrustKit keeps its one-per-process setup. I want tests that cover the sign-in jobs: a correct first sign-in reaches the walkthrough, and a wrong password stays on sign-in. Each test must start clean.

Today `follow` walks the chain of started activities by asking the shadow of the current activity for its next started intent. It asks exactly once per step. That works when the activity starts the next one synchronously in onCreate. After a sign-in click, though, the next screen probably only starts once the login request to the back end comes back and its callback is posted to the main looper. A single immediate check returns null, and `follow` stops early. So I need a bounded wait that keeps idling the main looper and re-checking until an intent appears or the time runs out. I'll set the limit at 4000 ms. I'll use the same wait inside `follow`, so later hops that also run asynchronously are caught as well.

For the sign-in itself, the helper starts the back end, launches, and follows to the login screen. It fills `R.id.email` and `R.id.password`, clicks `R.id.email_sign_in_button`, and waits. If nothing starts and the latest dialog has a `checkbox_policy`, that is the first-sign-in privacy prompt. The helper ticks the box, presses `btn_submit`, and waits again. If nothing ever starts, it returns the login activity itself. That is how a wrong password shows up as "stayed on sign-in" rather than as a crash. Otherwise it follows on from the new screen. Keeping the dialog check conditional matters because a wrong password may show no policy dialog at all. A stale dialog from earlier could also be latest, so I check for the checkbox view and not just for any dialog.

Cleanup is the other half. The back end has to be stopped and nulled so the next test starts a fresh one. TrustKit keeps a static `trustKitInstance` and `TrustManagerBuilder.baselineTrustManager`. It refuses a second initialisation in the same process, and Robolectric reuses the process across tests. So the reset nulls both fields through reflection. That is brittle against library upgrades, but the alternative is forking a JVM per test, which is much slower.

Each test class that uses the host needs an `@After` calling this reset, including the existing `AppStartTest`. The new tests should pin two things. A correct password reaches `WalktroughActivity`, which includes passing through the policy prompt. The wrong password "wrong" leaves the user on `LoginActivity`. The seeded credentials in the back end still need checking so that they match.